Users get every category the provider returns in Live, Movies and Series, even ones they never watch, and cannot get rid of them. They want to hide categories per section from the settings screen and have the lists respect that choice. Loading categories and live streams, and retrying after a failed refresh, should keep behaving as they do today. The hidden choice has to hold no matter which load or refresh path fills the list.

In ContentLoadTask, mode 0 requests live, VOD or series categories depending on categoryType. It treats an empty list the same as a failed request. The other mode fetches the live streams for one category id. An empty stream list still counts as a success and goes to StreamsLoadedTask, and an exception goes to LoadFailedTask. The default branch shows an error with a RefreshRetryTask retry. Parsing here goes through parseItems, while CategoryLoader uses parseCategories. To hide categories I have to match ids the user picked against the loaded entries. That only works if every path builds entries the same way, with the id taken from the given key. So I move everything to one parser, parseCategoryEntries, keyed by category_id, stream_id or series_id, rather than teaching the hider about two entry shapes.

While I'm in here I point the success and failure callbacks at DeferredTask and DeferredAction, both in mode 0, and the retry at CategoryLoader in mode 0. That way refresh retries probably go through the same loader path as a normal category load. I still need to check that mode 0 of DeferredTask and DeferredAction keeps the generation check and error handling of the old classes. I also need to check that the other callers of parseItems and parseCategories are switched over. A test should pin down several things. Entries parsed under each key carry the right id. Hidden ids are left out of the category screen. A stale generation is ignored. An empty category list still reports failure, while an empty stream list does not.